The offline test for the other-apps screen fakes "back online" by building its own Wi-Fi network record, which is not what the test environment reports when connected. It should instead go offline and come back to the connection the environment already had. The rest of the test should stay as it is. The screen loads nothing while offline and shows the "No connection" dialog. Retry loads the apps page once the connection returns. Cancel closes the screen. This keeps the test checking the app's handling of a real connected state, not of a made-up one.

Right now OtherAppsActivityTest has a private static setOnline helper. For online it sets the ConnectivityManager shadow's active network to a ShadowNetworkInfo.newInstance record (CONNECTED, TYPE_WIFI). For offline it sets null. The offline test calls it three times: offline before opening, online before pressing Retry, and offline again before opening a second activity and pressing Cancel. Only this one test uses the helper. The "online" it produces is a value I build by hand, not the environment's own default. So the test relies on the screen's connectivity check accepting that particular record.

I want to read the manager's current getActiveNetworkInfo() inside the test before touching anything. Then I set null to go offline and put the saved value back to come online. That makes "online" whatever Robolectric reports by default, which is closer to how the app really runs. It also drops the helper and the ShadowNetworkInfo import. Keeping a shared helper would mean holding the captured value in a field or passing it around, which adds little for one test. So I inline the three calls. The PrivacyAndTerms offline test takes the same capture-and-restore approach, so the two stay alike. The newHome and cookbook tests still build their own ShadowNetworkInfo. I leave those alone here.

There is one edge case. If the default active network were ever null, restoring it would leave the device offline. Retry would then load nothing, and the endsWith check would fail, so the problem shows up instead of passing quietly. I also switch the static Assert imports to the wildcard form. That is tidying only. The needed imports for ConnectivityManager, NetworkInfo and Context are probably still used by the inlined calls, so they need a check but should not change.

The assertions must stay exactly as they are. While offline, the WebView has no loaded URL and the latest dialog is titled "No connection". After the connection returns and Retry is pressed and the main looper is idled, the loaded URL ends with "&appname=outfit.planner.capsule". Offline again, pressing the negative button on the new dialog closes the second activity.